The add-POI itinerary map screen does not work with the shared map fragment. The map-ready callback styles and configures the map through the fragment's `mapManager`, while the screen now gets its map from `GoogleMapService` and keeps it in `mMapFragment`. The map should get its style and its display settings: no traffic, buildings and indoor shown, and the my-location button, toolbar and compass hidden.

Right now `ItineraryMapReadyCallback.onMapReady` ignores its `map` argument. It calls `initGoogleMapStyle()` and sets traffic, buildings, indoor and the three UI toggles on `fragment.mapManager.mMap`. The dialog fragment now sets `mMapFragment` from `GoogleMapService.getMapFragment()` and registers this class with `setCallBack`, in place of the old `ItineraryAddPOIMapCallBack`. So the settings need to go to that map fragment. I point every call at `fragment.mMapFragment`: its `initGoogleMapStyle()`, then its `mMap`. I keep the safe calls, so if `mMap` is still null the style call runs and every later change is skipped, as the KDoc says. I update that comment to name the map fragment.

I could apply the settings to the `map` parameter directly. That would avoid the null case, but it would change behaviour beyond the rewiring, so I leave it for now. I still need to check that `mapManager` has no other users in this screen. A test should check that after the map is ready on the reused fragment, the style is applied, traffic is off, buildings and indoor are on, and the my-location button, toolbar and compass are hidden. It should also confirm nothing crashes when `mMap` is null.